The topic detail screen, and other screens, set toolbar colours with a call that needs API 23 or higher. On older Android versions that call is missing, so these screens can crash. Colour lookups should work on every API level the app supports.

In TopicDetailFragment the toolbar background comes from getActivity().getColor(R.color.white). Context.getColor(int) was only added in API 23. If the app's minimum SDK is lower, which seems likely given the support-library imports, this probably throws NoSuchMethodError on those devices when the view is set up. ContextCompat.getColor from the v4 support library gives the same colour on every API level. It picks the right path internally. I could wrap each call in a Build.VERSION check with getResources().getColor as a fallback. That only copies what ContextCompat already does, and the fallback is deprecated.

The same pattern shows up in many fragments and activities: toolbar and title backgrounds, plus the follow-button text colours in MediaNumberDetailFragment. So I apply one replacement everywhere and add the import to each file. In activities I pass this; in fragments I keep getActivity(). That still assumes the fragment is attached, which stays unchanged. Testing should check that these screens inflate on a pre-23 emulator with the right colours, and lint's NewApi check should stop flagging getColor.